The activities and their view binders contain casts that are no longer needed. PhotoOnlineViewActivity casts the banner view to ViewGroup before passing it to the ads manager, and similar casts appear elsewhere. These produce lint warnings and clutter. The code should read cleanly and behave exactly as it does now.

In PhotoOnlineViewActivity.onCreate, the result of findViewById(R.id.banner) is cast to ViewGroup before it is handed to AdsManager.getInstance().showBanner. findViewById is generic and infers its return type from the target, so when showBanner takes a ViewGroup the explicit cast adds nothing. Dropping it leaves the android.view.ViewGroup import unused, so that import goes too. I still need to confirm that showBanner's parameter really is ViewGroup or a type inference can reach. Otherwise the call stops compiling or picks a different overload.

The same cleanup applies in the other places. MainActivity has the Toolbar, RelativeLayout footer and banner casts. The ViewBinder classes pass explicit type arguments and casts to castView and findRequiredView. SetWallpaperTask has redundant float casts on divisors. None of this should change behaviour. Inferred types throw the same ClassCastException on a mismatch as explicit casts do, so a clean build and a quick launch of both activities, with the banner appearing, are enough to check it.